On touch devices, long-pressing a favorite channel starts a move, but dragging the finger does nothing. The item can only land back where it started, so reordering favorites by touch does not work. Dragging vertically should move the target position by whole rows, staying within the list bounds, and releasing should apply the move to the position reached.

Today the pointerInput block uses detectDragGesturesAfterLongPress. Its onDragStart marks the item focused and sets selectedIndex and pendingIndex to the item's own index. Its onDrag only consumes the change. The move that applies on release takes whatever pendingIndex holds, so on touch it always equals the starting index and nothing moves. To fix this I need to turn vertical drag distance into a row offset.

I keep a running vertical offset inside the pointerInput scope and reset it in onDragStart. That way a second drag does not inherit the offset left by the first. In onDrag I add dragAmount.y to the offset and set pendingIndex to index plus offset divided by size.height, rounded to the nearest whole number and clamped to 0..items.lastIndex. Using the item's own height as the row height is simple and needs no list layout info. It assumes the rows are roughly the same height. I only apply this when not on television and when isMoving is true, and I guard against a zero height. I also update the comment. A test should check that dragging down about one and a half rows moves the target by two rows. It should also check that dragging past either end clamps to the first or last index.